The MELD-Na calculator only handles sodium at the extremes. Any sodium of 125 or above is treated as 137, so the sodium correction disappears for values such as 130. Sodium between 125 and 137 should count at its actual value so mid-range patients get correct scores.

In MELD_Score, sodium_value starts at 0. It then becomes 125 if sodium is below 125, and 137 in every other case. That means 137 − sodium_value is only ever 12 or 0, and any sodium of 125 or more wipes out the correction entirely. The comment above this block even describes the two-value collapse as if it were intended. The formula really needs sodium clamped to the range 125–137. So I will start sodium_value at the real sodium and override it only below 125 or above 137. I'm keeping the same two comparisons rather than rewriting the block with min/max, because that leaves the branch structure familiar. At the boundaries, 125 and 137 now fall through and keep their own value, which gives the same result as before for 137, but 125 previously became 137.

The comment needs rewording to describe the bounded range, with a worked mid-range example. The existing meldNa test checks the 120 case, which gives 28.0. I'll extend it by typing sodium 130 and recalculating on the same inputs. By hand that gives 20.22 + 9.24 − 4.67 = 24.79, so txt_points should read "25.0". That pins down the value at a sodium inside the range.